Robolectric keeps static state between tests, and that includes the JVM-wide default uncaught-exception handler. Each test's application onCreate can leave its crash handler installed, so later tests inherit handlers from earlier ones, possibly chained. Every test should start with the JVM's original default handler in place, just as it already starts signed out with clean preferences and database.

TestBaseApplication.onCreate already resets static state before calling super.onCreate. It clears fields by reflection, then calls AccountManager.signout(this). It does nothing about Thread's default uncaught-exception handler. BaseApplication probably installs a crash handler there, and that handler may wrap whatever was default before it. Because the application is recreated for every test inside one JVM, each new handler would wrap the previous test's handler and keep a reference to a dead Application. I want to record the JVM's original handler once, in a static, and restore it at the start of every onCreate, before super.onCreate runs.

The original handler can be null, so a plain null check cannot tell "already saved" apart from "never saved". For that reason I keep a separate boolean, sJvmHandlerKept. Clearing only the handlers the app added is not workable, because the chain is opaque from outside. A test should check that after two onCreate runs, the handler the app installs does not delegate to a handler from the earlier test. I also update the class comment to say that no crash handlers are carried over between tests.